The menu entry tests only exercise entries that some user's menu data actually offers. If a Sub is defined but no row in the menus data reaches it, it is never opened in any test, and nobody notices. We want a check that every Sub entry is offered to at least one user through the test data. The check should pass either because a quick-menu row names the Sub or because a group row covers it. The data and the test then stay in step, and no screen silently goes untested.

Right now MenuEntriesTest is parameterized over users. For each main menu it opens every entry that the user's MENU_LIST yields, asserting that screens show content and actions run without throwing. Coverage is therefore whatever the "menus" rows happen to offer. A Sub enum value that no row reaches never appears in the entries, so a missing or mistyped data row drops a screen from the test without failing anything.

I'm adding a separate test rather than extending the per-user loop, because the question is about the data as a whole and not about any one user. I start with EnumSet.allOf(Sub.class) and walk every row of app.server.data().rows("menus"). A row with TP_MENU "Q" is a quick-menu row, so it removes the Sub whose name() equals CD_MENU. Any other row is treated as a group. I resolve CD_MENU with SubGroup.valueOf and go through getInitializedOriginSubs(). A child is removed when CD_CHILDMENU is "X", meaning the whole group, or when it equals that child's toString(). Note the mix: quick rows match on name() and group children match on toString(). That follows how the rows store them, though I probably should confirm that toString matches the stored code for every child. Also, SubGroup.valueOf throws on an unknown group code, which is fine because it exposes bad data.

The assertion compares against EnumSet.noneOf(Sub.class), so a failure lists exactly which Subs are unoffered. I'm also updating the class comment to state this guarantee. Only Sub is covered here; DefSub entries are outside this check.